The reading service can only speak through the device's built-in TextToSpeech voice. Users who have set up an OpenAI-compatible speech server want posts read with that voice instead. Each sentence of each post should be fetched from the server with the chosen model and voice, then played in order. When the list ends, the service should stop itself as it does today. This voice should not bring up the system TextToSpeech engine at all. The existing tests only cover the system voice, so a test is needed that shows the cloud path works end to end.

Today TtsService holds a TextToSpeech instance in `tts`. `playCurrent` waits for that engine to finish initializing and then speaks the current chunk. `onUtteranceDone` moves `chunkIndex` forward and either speaks the next chunk or calls `onPostDone`. The service has no idea of which voice to use, so every sentence goes through the system engine. A user with a cloud voice has no way to get it used. The fix is to give the service a `synthesis` setting plus a `voiceName`, and to branch in `playCurrent`. The "system" provider keeps the TextToSpeech path. Any other provider fetches audio for the chunk and plays it through a MediaPlayer.

I split the chunk-advance logic out of `onUtteranceDone` into `playNext` so the MediaPlayer completion path can reuse it. That keeps the sentence and post sequencing the same for both engines. A separate cloud loop was the other option, and it would duplicate the post-done and stop-after-current-post handling. The existing helpers for MediaPlayer errors, prepared callbacks and the error-recovery coroutine have to point at the new fields, such as `mediaPlayer` and `releaseMediaPlayer`. Those helpers still need checking against the renamed service members.

There are a few edge cases. Audio focus can be refused, and then the cloud path has to pause and publish without fetching anything. A network failure or a MediaPlayer error should pause playback with the toast rather than loop forever. The `generation` counter should let stale fetches be dropped after a skip or a pause. With a cloud engine, `tts` should never be created, so after playback `service.tts` stays null. The first sentence goes through `playCurrent` like every other one, so it gets no special handling.

For the test, the helper that starts the service has to change. Today `play` builds, creates and starts the service in one go, so the engine is chosen before any field could be set. I split out a `start(engine, posts)` method. It creates the service and, when an engine is given, sets `synthesis` to that engine and `voiceName` to "hoai-my". Only then does it call `startCommand`. `play` calls `start(null, …)` and then fires the TextToSpeech init listener as before, so the existing tests keep their behaviour.

The new test runs a local OpenAI-compatible stub server and passes its base URL with model "tts-vi". It gives ShadowMediaPlayer a media info provider so that the prepare and completion callbacks fire. Then it idles the main looper in 100 ms steps, up to 500 times, until the service stops itself. Two posts split into three sentences, so the test asserts exactly three speech requests. It checks each request's `input` in order, checks that `voice` and `model` are passed through, and checks that `tts` is still null. The `Thread.sleep` inside the loop lets the background network fetch finish between idles.